The weather view model keeps its current weather, forecast and alerts state in lazy holders of an unclear custom type, `l00.i_2`, instead of the standard Kotlin lazy type. Other view models are moving to the standard type, so this one should match. Callers should see an ordinary `kotlin.Lazy` for these fields, and initialization should stay deferred until first access.

Right now `MeteorologyViewModel` declares `currentWeather`, `forecast` and `alerts` as `i_2` and builds each one with `new i_2<>(...)`, passing a supplier (`WarningSupplier`, `StatusSupplier`, `ForecastSupplier`) bound to `this`. The meaning of `i_2` is unclear. That ties every consumer of these fields to it. The vehicle licence, taxi and menu view models are being moved to `kotlin.Lazy` and `DeepLinkFragment` to `LazyKt.lazy`, so I want this class to match. I'll change the field types to `Lazy` and build each holder with `LazyKt.lazy(...)`, the standard factory. The menu view model uses `UnsafeLazyImpl` directly instead. I'm choosing `LazyKt.lazy` to stay in line with the vehicle and taxi view models, but it may differ from `i_2` in how it handles calls from more than one thread. That needs a look if anything relies on one behaviour or the other.

The suppliers have to be usable as `Function0` for `LazyKt.lazy`. I should confirm that for all three. I'll leave the two discarded `BehaviorRelay.create()` calls alone, since they are a separate matter. A test should check that each supplier does not run during construction, runs on the first `getValue()`, and returns the same instance on every later call. Any caller that casts to `i_2` or relies on it will need updating.